When a user opens a tool-type extra whose subtype is "kepgaleria" (an image gallery), the app launches the gallery and then also launches the generic tool extra screen on top of it. The open is also counted twice in analytics. Only the gallery should open. Separately, when requesting permission for a 3D extra fails with a network or API error, the app can crash. Such failures should be logged instead.

In the tool branch of the extra-click handling, the code checks whether `extra.subtype` equals "kepgaleria". If it does, it starts the gallery intent and calls `analyticsUtil.openExtra`. After that `if`, though, it unconditionally starts `ExtraUtils.getToolExtraIntent(...)` and logs `openExtra` again. A gallery extra therefore pushes two activities and records two analytics events. Non-gallery tools should keep today's behaviour of exactly one tool intent and one event. The fix is to move the tool intent and its analytics call into an `else`, so each path opens exactly one screen and logs once.

In the 3D extra flow, `api.requestPermissionForExtra(...)` is subscribed with only an onNext lambda. In RxJava, an error with no handler goes to the global error handler and usually crashes the app. I'm adding an onError consumer that logs through `Timber.e`. This file probably already imports Timber, but I need to check. A test should confirm that clicking a gallery extra starts a single activity with one `openExtra` call. It should also confirm that an erroring permission request neither crashes nor starts `UnityStarterActivity`.